The currency rate screen has no test for a calculation that includes a currency the app does not recognise, such as gold (XAU). When a bank's rate screen hands over a calculation with such a code, that row should still appear, with an empty currency name and its error text visible. The screen must not show a wrong name or fail. This should be pinned by a test so that later changes to name lookup or row binding cannot quietly break it. Setting up the BEA calculation for the new test should not mean copying it again.

Today the BEA calculation is built inline inside rateAndPriceTypePickersRepriceAndTheCalculationOutlivesARestart. That setup uses the default key, the BEA bank name, rate type 1, price type 1, and a copy of the processes from the "__default__" calculation. It mirrors what the bank's rate screen passes to onRateSelected. A second test needs the same calculation with one currency swapped, and copying the block would let the two drift apart. I will move it into a private helper, beaCalculation, and keep its comment as the Javadoc. The reprice test then just calls activity.onRateSelected(beaCalculation(), Bank.BANK_BEA) and keeps every one of its assertions.

The helper reads the default calculation through FinanceDao.getInstance(activity). So it only works after open() has created the activity, and both tests must call open() first. The processes list is copied into a new ArrayList, but the process objects inside it are probably still shared with the stored default. Changing the currency code on one of them could leak into that object if the screen saves it later. Each test runs in a fresh environment, so this should not affect other tests. It is still worth keeping in mind.

The new test, aCurrencyTheAppDoesNotKnowShowsWithoutANameAndWithTheErrorText, sets the second process to "XAU", selects the calculation and idles. It then checks two things on row 1: R.id.currency_name is the empty string, and R.id.display_error is VISIBLE. I deliberately save no bank rates in this test, so the code has no rate for XAU either. The test therefore only claims what the row shows, not which missing piece causes the error. It should not assert anything about the other rows. That keeps the test focused on the unknown-code row and less fragile.